Across the payment screens, the code carries dead weight that hides what it actually does. There are empty conditional blocks and local variables that are computed but never read. In PaymentSettingsFragment these should go, leaving the screen's behaviour exactly as it is, so the fragments are easier to read and maintain.

In PaymentSettingsFragment the lifecycle method that registers with the EventBus ends with a check that the activity is non-null and not finishing. That check wraps an empty body, so it does nothing. Further down, where each account's masked_iban and bank name are read, there is a branch on the bank's has_logo flag. It builds a logo string that nothing ever reads. Neither piece affects output, so the cleanest fix is to delete both outright. Commenting them out or wiring the logo into the adapter would be new behaviour, and that belongs to a separate task.

Deleting the logo branch also removes a call on bank.get("logo"), but it was only a String.valueOf that cannot throw, so the null handling does not change. EventBus registration and the adapter update stay as they are. Sibling fragments get the same kind of tidy-up. No new test is needed. Existing payment-settings behaviour should simply still pass.